PutDataHelper's shared instance is reached under several names across the activities, such as `instance`, `getInstance()` and `getSynchronizedInstance()`, and other singletons vary the same way. Callers should settle on one accessor per singleton, so the extra aliases can go and every call site reads the same.

In FailAct, the two ad-show paths call `PutDataHelper.instance.reportEvent(...)`. One is the paged native ad, the other is the plain native ad when `nativeAd` is non-null. `instance` is only a Kotlin property alias (exposed to Java as `sharedInstance`) that returns `getSynchronized()`. `getInstance()` and `getSynchronizedInstance()` return the same object, so nothing differs at runtime. The trouble is three names for one thing. I am keeping `getInstance()` because it is `@JvmStatic`, Java callers can use it directly, and it matches how the other singletons like `AppSession.getInstance()` are reached. Once the `instance` property and `getSynchronizedInstance()` are deleted, FailAct would stop compiling unless both call sites switch to `getInstance()`.

ReportAct and OverAct need the same switch, and any Java code that calls `sharedInstance()` probably needs a look too. The event name, slot and unit-id arguments stay as they are. No behaviour changes, so a successful build is the main check. A test could still assert that `getInstance()` always returns the same object.